When a JLink webapp is deployed at the root context, the context path is an empty string. The filter then fails to set up its per-thread binding and every request is rejected with a ServletException. Root deployments should work, with the application context name coming from the webapp's configuration instead.

The filter in JLinkManagerFilter binds the current thread by calling JLinkJndi.addCurrentThreadBinding with reqx.getContextPath().substring(1). It passes either the session id or a "filter-" key built from the remote address and the soapaction header. At the root context, getContextPath() returns "", so substring(1) throws. The surrounding catch then turns that into "Can not perform thread binding". There is no other source for the context name. So I will keep the substring(1) path when the context path is non-empty. When it is empty, I will read a servlet context init parameter named "app-context".

Hardcoding a default name would break any setup with several root-deployed apps. JLinkHttpServlet and JLinkUIServiceLoader use the same substring pattern, so they get the same fallback. If the parameter is missing, null is passed on; what addCurrentThreadBinding does with null still needs a look. Tests should cover "/app" resolving to "app", and "" resolving to the init parameter, in both the session and non-session branches.